The shared broadcast receiver class in the alarms package is named AlarmKlaxon$1. That reads like an inner class of AlarmKlaxon, but it is a standalone receiver used by the sleep timer, the sleep service and the Spotify klaxons. It should get a descriptive name so readers aren't misled and AlarmKlaxon may use anonymous classes again.

Today SleepTimerFragment holds its mReceiver as an AlarmKlaxon$1 built with itself as owner and kind 8. That receiver handles UPDATE_SLEEP and ERROR_SLEEP and is registered in onResume and unregistered in onPause. The same class is also built by SleepService (kind 7), SpotifyAlarmKlaxon3 (kind 9) and SpotifySleepKlaxon3 (kind 11). It keeps an owner and an integer kind and dispatches on them. Its name suggests it belongs to AlarmKlaxon, and the AlarmKlaxon class comment even warns against anonymous classes there because of the clash. I'm renaming the class to OwnerBroadcastReceiver, which says what it is, and keeping its constructor and fields as they are.

Every import and field type has to follow. In this fragment that means the import and the mReceiver declaration, and the kind value 8 stays the same. SleepService, both Spotify klaxons and the AlarmKlaxon comment change with it. While in SleepService I'm also replacing the lambda-named predicate with ConfigIdPredicate. The remaining files still need a search for any leftover AlarmKlaxon$1 references. Behaviour should not change, so a test only needs to confirm that the fragment still receives sleep updates while resumed and stops receiving them after pause.